The Crashlytics logging tree reaches into library internals through short, unreadable names like d_2().a.g and a handler field. It then builds report and log callables by hand. This is fragile: any library update can break it silently, and nobody can tell what it does. Warnings and errors should still be reported as non-fatal exceptions, and every other priority should still become a Crashlytics log line. Both should go through the supported public Crashlytics and Timber APIs.

Right now CrashlyticsTree extends o.a.a.b and overrides e(priority, tag, message, throwable). For priorities 5 and 6 (WARN and ERROR) it builds a RuntimeException, sets the throwable as its cause when there is one, and then digs out a controller v from d_2.a().a.g. It takes the current thread, makes a Date at the moment of the call, wraps an n_2 call in an i_2 and posts it on the handler h_2. For other priorities it computes a timestamp relative to core.d and posts an m_2 with the message. All of that copies private plumbing of the crash library.

I want the tree to extend Timber.Tree and override its protected log method. Then the class plugs into the normal Timber contract and no longer rests on an unclear base class. The non-fatal branch becomes FirebaseCrashlytics.getInstance().recordException(runtimeException). The other branch becomes FirebaseCrashlytics.getInstance().log(finalMessage). I'll keep the priority check and the cause chaining as they are, so the split in behaviour doesn't move. The one difference is that timestamps and thread capture become the SDK's job. My guess is the public API takes them close to the call, but I can't assume it matches the old explicit Date and relative-timestamp capture exactly. The j.o.c.f_2 null check on message stays for now.

Other classes, such as the Glide builders and the remote-config holder, are moving to public APIs at the same time, so the build needs the real Firebase and Timber artifacts on the classpath. The planting code should probably be checked to make sure it still plants this tree. A test should pin down two things. WARN and ERROR calls hit recordException with a RuntimeException whose cause is the passed throwable, or that has no cause when none is passed. Lower priorities call log with the message unchanged.